On the plan screen, actions taken on the screen itself are quietly undone. If I apply the suggested dose step or add a refill, the stored plan updates, but the form keeps showing the old values. Pressing "Save plan" afterwards writes those old values back, so the dose returns to the previous step and the supply count drops. The form should always reflect the current stored plan, so a later save keeps the applied dose and the refilled supply. Choosing a dose or phase with the chips and saving should store exactly what was picked and update the dose reminder to match.

In `PlanContent`, each form field (medication key, brand, frequency, ladder text, dose form, the vial state, dose text, next dose time, phase, mg and doses on hand, reorder threshold) is created with a bare `remember`, or for the vial state with `rememberDoseState`, seeded from `data.plan`. Those states are built once, on first composition, and never again. The apply-dose dialog and "Add refill" write straight to `Repository`, and `plan` recomposes with the new values, but the remembered field states still hold the old ones. "Save plan" builds the plan from the fields, so it saves the stale dose and supply over the newer stored values.

The simplest fix that fits the existing structure is to key each of those `remember` calls on `plan`. `MedicationPlan` is probably a data class, so a new key appears only when a stored value actually changes: after a save, an applied dose or a refill. Then every field re-seeds from the new plan. `rememberDoseState(plan)` is a composable with its own remembered state inside, and I can't pass it a key, so I'll wrap the call in `key(plan) { … }` to restart it. I considered a `LaunchedEffect(plan)` that copies each stored value into its field. That duplicates the seeding logic and leaves a frame where the fields are wrong, whereas keyed `remember` reuses the initializers already written.

Some state must not reset. `status` must survive a plan change, or "Supply saved — 7 dose(s) on hand." would vanish right after the refill that wrote it. `pickedVials`, `pickedDoses` and `applyDialog` are transient UI state and stay unkeyed too. The cost is that unsaved edits are dropped whenever the stored plan changes. That seems right here, because the only things that change it on this screen are deliberate user actions that the form should then reflect. I'll update the comment to say the form re-seeds on every change.

The dose chips also need attention. `StateSetter` currently returns `ValueUpdateLambda(state, kind)`, and for kind 11, the dose chip, the field should hold text, not the raw `Double` the chip passes in. I'll have the setter store `InputFields.format(it as Double)` for kind 11 and the value unchanged for the other kinds, and document kinds 8 to 17 as the plan form's setters. What `ValueUpdateLambda` did for kind 11 still needs a look before I rely on this.

The test seed needs to change. A fixed `nextDoseAt` far in the future gives the engine no reason to suggest a step. I'll seed `currentDoseSince` five weeks back from `now`, with the next dose a day out, so a step from 2.5 to 5 mg is offered. Dose editing through text clearance and input goes away, and `performTextClearance` is no longer needed.

The first test should pick the "5" chip (matched with `hasClickAction` so it doesn't hit plain text) and "Maintenance", save, and then check the stored dose and `Phase.MAINTENANCE` together and that the reminder with `DOSE_REMINDER_ID` mentions "5 mg". The second test covers the actual regression: apply the suggested dose, refill 4, confirm the supply message, then press "Save plan" and, after `waitForIdle`, assert that the dose is 5.0 and the supply is 7.